The layout code in ComposeSupport picks its box, column and row alignments through opaque fields such as lj.g, lj.r, lj.q, lj.k and lj.s. A reader cannot tell which alignment each one means without tracing the values elsewhere. The same alignments appear under other unclear names in other screens, for example Mode.s, Mode.p and Mode.TOP_START. I want every one of these to be written with the descriptive alignment name it stands for, so the intent of each layout is readable where it is used. Layout behaviour must stay exactly as it is.

In ComposeSupport each layout's alignment is read from a field on lj. The header box uses lj.g for its policy in maybeCachedBoxMeasurePolicy. The column beneath it uses lj.r, and the row inside uses lj.q. In the gradient screen the box is centered with lj.k and its column with lj.s. Several local names already say what these fields mean: start, centerVertically, center and centerHorizontally. So the names carry the meaning while the values hide it. Sibling screens read the same fields as lj.s and lj.q, and in other places as Mode.s, Mode.p, Mode.q and Mode.TOP_START. That makes the pattern inconsistent and hard to check.

I will refer to the Alignment constants by name: TopStart, Start, CenterVertically, Center and CenterHorizontally. I will not just rename the lj fields in place, because several holders and aliases would stay scattered across files. I will assign each constant from the local that already names it, where one exists. The header box's lj.g has no local, and other screens map it to TopStart, so TopStart is the right choice. Each call keeps its flag argument, 6, 48 and 54, and passes false to the box policy exactly as before. Only the alignment expression changes.

Alongside this, the same substitution has to go into ScreenContentLambda2, MoodJournalContent, LevelDashboardContent and probably more screens. In MoodJournalContent, Mode.p is passed to rowMeasurePolicy in places where other files use the CenterVertically field. I still need to confirm that Mode.p and Mode.q really resolve to the same alignment before I replace both. A test, or screenshot comparison, should confirm that the header, gradient, row and column layouts position their children identically before and after. That proves each named constant equals the value it replaces.